The official-message list screen repeats the page size as a bare `20` in three places: the first load, pull-to-refresh and load-more. Changing it means editing each one and risking a mismatch. Some names also mislead. The refresh-layout callbacks call their argument `h`, and the request helper calls the shop id `userId`. I want one page size shared by all three requests and names that say what they hold, with no change in behaviour. This matches similar naming cleanups elsewhere in the project.

Right now, loadFirstPage, onRefresh and onLoadMore each call requestMessages with a literal 20 as the page size. The first two start at startPage, and load-more asks for currentPage + 1. onLoadMore finishes with no more data when currentPage equals totalPages. It requests the next page when the two differ and currentPage is above zero. Otherwise it also finishes with no more data. requestMessages forwards its second argument to messageList after "jsdp". That argument is a shop id, since every caller passes shopId, but the parameter is named userId.

I'll declare a single pageSize on the fragment, with the same value of 20 so paging doesn't change, and pass it from all three call sites. A constant inside requestMessages would also work, but it would hide the size from callers. Keeping the explicit parameter lets the helper stay general. I'll rename the callback parameters from h to layout; these are overrides, so only the parameter name changes, not the signature. I'll rename userId to shopId in requestMessages. That parameter then shadows the fragment's shopId property inside the helper. Callers always pass that property, so the value is the same, but I should make sure nothing in the body needed the property itself. I should also check that the request's page-size parameter doesn't conflict with the new field.

A test should pin down three things. The first-page, refresh and load-more requests all send the same page size. The shop id reaches messageList in the second position. Load-more still stops with no more data when currentPage equals totalPages, and also when it isn't above zero.